The Huawei and Honor bidding adapters decide whether an ad slot is in bidding mode by comparing the slot's BiddingType against bare numbers: 0 for a plain slot and 1 for a bidding slot. These literals are repeated across the native, reward, banner and splash adapters. They make the code hard to read and easy to get wrong when someone adds a new adapter. The bidding modes should be referred to by meaningful names, one shared definition for all adapters, while every adapter keeps exactly the behaviour it has now.

In HwNativeAdBidding, BiddingType is compared with 0 or 1 in three kinds of places. When the request is built, `BiddingType == 1` becomes the request's bidding flag. In the load-success path, `BiddingType == 0` sends the ad straight to `callLoadAdSuccess()`, and anything else reads the `BiddingInfo`. `notifyWinBidding` requires `BiddingType == 1` and a non-null `ad` before it sets `adLoadInfo.isReport` and calls `sendBiddingSuccess`. The reward, banner, splash and Honor reward adapters repeat the same literals. Banner and splash also use 1 to decide whether to record a bidding loss reason on error or timeout. Nothing ties these numbers together, so each new adapter has to know the encoding.

I want one named definition in the model API package next to AdSlot and AdSlotType, `AdBiddingType` with `Common` and `Bidding`, and every adapter compares against those names. I'm keeping `==` comparisons so that each condition reads the same as before and the semantics don't drift. The checks are deliberately not symmetric. The success path tests for Common and treats everything else as bidding, while the request flag and win notification test for Bidding. A value other than 0 or 1 therefore takes the price-lookup branch but sends no win and requests no bidding. I'm not folding these into a single "is bidding" helper, because that would change how an unexpected value behaves. Whether `AdBiddingType` holds int constants or is an enum that changes the field type of `AdSlot.BiddingType` still needs a look in the model and any JSON mapping. The server almost certainly sends 0 or 1.

The existing comments that say "BiddingType is 1" stay accurate. Other adapters, such as any remaining Honor ones, probably need the same treatment. A test should pin down three things. The request's bidding flag is true only for Bidding. The Common path reports success without a price. `notifyWinBidding` reports only for Bidding with a loaded ad.